The ad-gated tasks, such as the instruction, install, skin download and sub-skin runnables, send their interstitial dialogs through a helper named for UI-thread work. Readers can't see that these calls are about ads. Ad display should go through a helper whose name says so.

Today Instruction2ShowAdTask builds an Instruction2DialogListener from the outer listener, the ProgressDialog and the PreferenceHelper. It passes that listener to UiThreadHelper.showWithCallback with outer.activity. Several sibling tasks make the same call: RewardAdTask, RetryLoadTask, the SkinDownload tasks, the SubSkin tasks, Instruction0FirstAdTask, Instruction1ShowTask and SkinAdRunnableB. The helper's name hides that the callback is ad-related, so I'm moving every call site to AdHelper.showWithCallback, which keeps the same (activity, callback) arguments. Leaving a UiThreadHelper alias behind would keep two names for one thing, so I'm doing the full switch.

In this file the change is only the import and the single call. The listener and the values it captures are unchanged. Any Javadoc that names UiThreadHelper has to be updated too. I still need to grep for remaining references, including call sites in files I haven't touched. A test should confirm that each task still calls showWithCallback with the right activity and listener.